The recurring-order card does not build. It imports the order helpers and the menu-line composables from packages where they do not live. It also asks the Material theme and Color for members that do not exist, such as colorScheme.f, typography.k and Color.d. Please make the card compile against the real theme roles and the project's existing order-description helpers. Labels should be secondary, values tertiary and body text bodyMedium, the time-slot header should be titleSmall, and the schedule chips should keep their outlined look on a transparent background.

Right now RecurringOrderContent picks its layout from a kind value. Kind 0 shows the order-id label and value. Kinds 2 and 3 show outlined WeatherBox chips for the recurring type, the days and the time. Every other kind, negative values included, falls to a branch with a time-slot header and two OrderComposables.SelectedValueLine rows. None of this resolves. UiHelpers is imported from app.analytics and OrderComposables from androidx.work, and neither belongs there. The colour and text styles point at colorScheme.f and colorScheme.j, typography.k and typography.i, and Color.d. No Material 3 or Compose type has those members.

For the description text, I want the recurring-type and recurring-days helpers that live in app.order.compose. I'll call them as extensions on the order, taking the context: order.describeRecurringType(context) and order.describeRecurringDays(context). I'm not routing through a UiHelpers object. The only UiHelpers I can find is in app.uiutil, and it is used for product images, so I should confirm it has no recurring-order helpers before dropping that route for good. For OrderComposables I'm removing the import rather than fixing it. The object is declared in app.order.callbacks alongside WeatherBox, so this file is probably in that same package and needs no import for either. I'll confirm the package line before relying on that.

For the theme mapping, the sibling composables in app.order.callbacks give a consistent pattern. Labels use colorScheme.secondary, body text uses typography.bodyMedium and section headers use titleSmall. I'll apply that here. The order-id label becomes secondary with bodyMedium, and the order-id value becomes tertiary so it reads apart from its label. The time-slot header becomes secondary with titleSmall. All three chips get Color.Transparent as their background. WeatherBox paints the background and then draws the border on the same rounded shape. With a transparent fill, the chipBorder stroke and scheduleText colour carry the look, which fits the comment that the chips share the 28dp bordered style. I'm leaving the positional modifier argument, androidx.compose.foundation.layout.c_2.p(Modifier), as it is. What it does is unclear, and changing it is outside this fix.

A few behaviours must stay the same. In the kind-3 block, the context is read once into a local and reused for the days text, so I'll keep passing that local to describeRecurringDays. The fallback branch must still describe type and days with the same text the chips show. It should call the same two helpers with LocalContext.current so the wording cannot drift between branches. The helpers' signatures and return types still need a check, since WeatherBox and SelectedValueLine both expect plain strings.

For tests, a successful compile is the first gate. Beyond that, a Compose UI test should confirm a few things. A kind-2 or kind-3 order shows chips whose text matches the helpers' output for that order. The fallback branch, with kind 4 and a negative kind, shows the same type and days strings in its value lines. Kind 0 shows the order id. A screenshot check would pin the transparent chip fill and the secondary/tertiary colour split.